The shared utility class is hard to read and review. It leans on helpers with unclear names for very ordinary jobs: blank-string checks, empty lists and maps, taking the first element, prefix matching, building string lists, and throwing on an impossible `when` branch. Some comments even describe behaviour in terms of those names, such as "only when j_2.U returns false". I want these spots written against the standard Kotlin library so a reader can see at a glance what each check does. Observable behaviour must stay exactly as it is.

Right now `CommonUtils` uses `j_2.U` for blank checks in several places: the medicine detail string, the logged-in state derived from the stored token, and the profile field scan. It uses `v_2.d` as the shared empty list and `a2.w_2.d` as the empty map. `a2.m_2.a0` and `a2.m_2.Z` take the first element, `a2.o_2.T` sizes an `ArrayList`, `a2.n_2.P` builds a list from an array, and `u2.q_2.J(value, "1", false)` filters cached Warning headers. Two default branches throw `new C_2()`. Nothing here is broken. The cost is that every reader has to work out what each name means, and the Javadoc and inline comments repeat those names instead of explaining anything.

The direct fix is to call the standard library functions these names appear to correspond to. That means `StringsKt.isBlank`, `CollectionsKt.emptyList`, `MapsKt.emptyMap`, `CollectionsKt.first`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, `CollectionsKt.throwIndexOverflow`, `StringsKt.startsWith` and `NoWhenBranchMatchedException`. I could instead keep the existing calls and only rewrite the comments, or add small local wrappers with readable names. Neither is good. The first leaves the call sites opaque. The second adds a layer that duplicates the standard library. Calling the library directly also lets the comments name real, documented behaviour.

Two public signatures are involved. `createParagraph` currently types its placeholders as `v_2`, which ties callers to that concrete class. Widening it to `List` is what lets the emptyList substitution work at all. `toBundle` takes `Z1.g_2` varargs and reads the fields `.d` and `.e`. Switching it to `kotlin.Pair` with `getFirst()` and `getSecond()` changes its parameter type, so every caller that builds pairs for it has to pass `Pair` instead. I still need to look through the project for those call sites, and for any `createParagraph` callers that depend on the old type. Other files use the same blank-check and list helpers, so they get the same treatment in the same sweep. That keeps the codebase from mixing both styles.

Each replacement is only acceptable if it keeps the current semantics, so I need to check these cases:
- Blank checks must still treat whitespace-only strings as blank. The token path reads a missing preference as "", and that must still count as logged out.
- The empty-list branches in `toReadOnlyList` and `handshakeFromSession` are described as returning a shared instance. `emptyList()` returns a singleton, so that description still holds.
- `first` is called only after a size check, or on a list built from a non-empty input, so the empty case should not arise. I should confirm the chart path returns early for empty values before it reads the first position.
- `startsWith` with `ignoreCase` false must stay case-sensitive and prefix-only.
- `collectionSizeOrDefault` must still fall back to 10 for non-collection iterables.
- The index-overflow guard must still throw before any negative index is used.

`NoWhenBranchMatchedException` is the exception these default branches conventionally throw, and those branches are only reachable for an out-of-range ordinal. The net effect is that the type name now says what the branch means.

The unused imports `A2.C_2`, `a2.v_2` and `u2.j_2` go away once nothing refers to them. The kotlin imports are added alongside `Intrinsics`, which the class already imports.

Tests should pin down the following:
- `toReadOnlyList` returns an empty list for size 0, a singleton holding the builder's element for size 1, and an unmodifiable copy that ignores later builder changes for larger sizes.
- `toReadOnlyMap` keeps insertion order for larger sizes.
- The profile validity check stays false for `{"gender":"female"}` and becomes true once `"height":"170"` is added.
- Whitespace-only dosage and usage are left out of the medicine detail string.
- Cached Warning headers beginning with "1" are dropped and others are kept.
- `toBundle` still stores a null value as a null String, and a later pair with a repeated key overwrites an earlier one.
- `createParagraph` with overflow bit 32 set ignores the supplied placeholders.